The support screen builds a new Volley request queue on every submit and never shuts it down. Queues and their worker threads pile up and keep running after the screen is gone. A failed request also just closes the progress dialog silently, so the user gets no feedback.

Right now the send method in SupportFragment calls Volley.newRequestQueue(getActivity()) into a local variable each time it runs, adds jsonObjReq, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated submits leak threads, and a response can still arrive after the fragment is destroyed. The error listener only calls dialog.dismiss(), so a failure looks the same as nothing happening.

I'll make the queue a field and create it lazily, only when it is still null, so one fragment reuses one queue. In onDestroy I'll hand it to CommonFunctions.stopQueue. Since no request may ever have been sent, that helper needs to accept null, which I should confirm. I'll also show a "Something went wrong! Please try again" toast on error. The same pattern applies to the other fragments and activities that build queues per call. A test should check that repeated submits reuse one queue, that destroying the fragment stops it, and that an error shows the toast.